The ASIN limit warning logic in the add-ASIN screen repeats the same visibility and message code in two branches, and other places likely do the same. I want one shared place that decides and shows that warning, with the visible behaviour unchanged, so edits stay consistent.

Right now `updateLimit` stores the bean in `mLimitBean` and then runs an if/else-if/else. When `remainAsinSpy <= 0`, or when the adapter's selected count equals `remainAsinSpy`, it makes `warning` visible and formats `R.string.limit_asin` with `limitNum`. Otherwise it hides `warning`. The first two branches are identical. That kind of copy is how the text or the condition ends up drifting between call sites. Across the project the same cleanup is happening: the alert-close handlers now call a single hide function per fragment, and the download stream handling is being tightened.

I want `updateLimit` to call one helper, `showLimitWarning`, passing whether the selection has reached `remainAsinSpy`. Because `mLimitBean` is assigned before that call, the helper can read `limitNum` from it and probably also cover the `remainAsinSpy <= 0` case. I still need to confirm that, so the exhausted-quota warning doesn't silently disappear.

A test should cover three cases: remaining at zero or below, selection equal to remaining, and selection below remaining. It should check both the visibility of `warning` and the text of `warning_content`.